When a user picks a photo for a refund application, the input stream opened on the selected image is never closed, whether decoding succeeds or fails. Picking images repeatedly leaks file handles. The stream should always be released after the image is read.

In onActivityResult for SELECT_PHOTO, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It compresses the bitmap with BitmpTools.compressSmallImage2, shows it in mIvUpload, and stores the result of BitmpTools.compressImage in mFile. Because the stream is created inline and never held in a variable, nothing can close it. If decoding or compression throws, the catch shows the "图片读取失败" toast and the stream is simply abandoned. Each pick of an image from the content provider leaks a descriptor.

I'll hold the stream in a local declared before the try and close it in a finally, null-checked in case openInputStream itself throws. Any IOException from close is swallowed so it can't mask the original outcome or the toast. Try-with-resources would be neater, but it probably depends on the project's minimum API and Java level, so the explicit finally is the choice that works everywhere. The behaviour the user sees on success and on failure stays the same. A test should confirm the stream is closed both after a normal pick and after a decode failure.